The quote request object cannot yet describe a K-line or indicator query the way chart and indicator callers phrase it. It has no start date, end date or earliest date. It cannot ask for real-time calculation or K-line options. Callers also have no way to replace the symbol in one step, drop a filter, or ask whether a request is real-time. Callers written against K-line vocabulary (K-line type, adjustment mode, wanted count, start position, indicator id and params) need that vocabulary to work on this request. Copies of a request must keep the new settings.

QuoteRequest2 already holds most of what a K-line or indicator query needs. The fields are period, mode (a byte), count, offset, index, extraNumbers, queryType, autoRefresh, and a filter made of filtered and filterExpr. They are exposed under generic names like getPeriod, getMode, getCount and getOffset. The problem is that callers speak K-line terms: setKLineType, setFQMode, setWantNum, setStartPos, setIndexId, setIndexParams. The class also has nothing for a date window or a lower date bound, and nothing for the real-time-calc and K-line-option switches.

I could add separate fields for each K-line term, but then period and kLineType could disagree, and so could count and wantNum. That would be a steady source of bugs. So I make these setters thin aliases that write the existing fields, and I note in the Javadoc which getter shares each field. setKLineType and setIndexPeriod both write period. setFQMode narrows its int to a byte, because mode is a byte. Only a small adjustment code is expected, but I should still check that no caller passes anything that does not fit. setType and getType map to queryType. isRealtime just returns autoRefresh, because an auto-refreshing request is the one that uses the real-time channel.

The genuinely new state gets its own fields: startDate, endDate, minDate, realCalc and kLineOption. They default to 0 or false. For minDate, 0 means "no lower bound", and I document that. The dates are ints that probably follow the yyyyMMdd shape used by the date helpers elsewhere. Nothing in this class checks them, so a start date after the end date passes through unchanged.

The clone method needs care. It copies the basic fields unconditionally, and it copies the quote and price fields only when MarketConfig.isShySdkEnabled() is on. The new fields describe the query, not the quote, so I copy them with the unconditional group, next to queryName. If I missed this, a cloned history request would silently lose its date window.

setSymbol calls reset() and then addKey(marketType, symbol). It is meant to make the request target exactly one stock, unlike addKey, which accumulates keys. I should confirm that reset() does not also wipe period, count or the new date fields. If it does, callers must call setSymbol before the other setters. clearFilter resets filtered to false and filterExpr to null together, so the two cannot get out of step.

Tests should pin down several things. Each alias setter should show up in its matching getter (getPeriod, getMode, getCount, getOffset, getType). The new fields should survive cloning whether the SDK flag is on or off. setSymbol should leave a single key. isRealtime should follow autoRefresh. After clearFilter, both filter fields should be cleared.